The constructor of DialogItemQrcode, which builds the member QR-code dialog, uses terse local names: the Member parameter is `m`, the built QR link is `str`, and the Personal object is `s`. Reading the constructor means tracing back what each one holds, which slows down review and makes slips more likely when the code is touched. I want these names changed to say what they hold. The dialog must behave exactly as it does now: same text, same QR content, same image loading, same handling of missing personal data.

The constructor takes a Member as `m`. It sets the nickname from `getTruename`, formats the member id into `tvQrCodeInfo`, and builds `str` as `ApiUrls.QRCODE_URL + "?qr=" + m.getId()`. It logs that string and encodes it into the `qrcode` bitmap inside a try/catch, so a failed encode leaves the view empty. Then it loads the avatar from `getPicture`. It fetches the Personal as `s` and, only when that is non-null, fills `tvInfo` with sex, age and city. Sex 1 picks the first string and any other value the second, and a null or empty city becomes "". The one-letter names and the generic `str` are the only problem. The logic is fine.

I rename `m` to `member`, `str` to `qrUrl` and `s` to `personal`, and update every use in the constructor. I am keeping this to renaming on purpose. The class has other odd spots that would invite cleanup, such as the raw resource ids like 2131296276 and 2131823904, and the `"" +` prefix in the `tvInfo` format. Changing those would widen what reviewers must check and could change behaviour. The parameter rename does not affect callers, since Java binds constructor arguments by position. I should still check that no field or later local in the constructor already uses `member`, `personal` or `qrUrl`, because a clash would shadow it or fail to compile. The comments that mention member id 1024 and the null-city case stay correct as they are.

The change affects only names, so I need no new test for behaviour. If one exists, or I add one, it should pin down four things. The QR content is the URL with `?qr=` and the id. A null Personal leaves `tvInfo` with its layout text. Sex values other than 1 pick the second string. An empty city shows as "". That guards against an accidental mix-up while renaming, such as reading age from the wrong object.